The feedback form's analytics events, such as the scale-answer event in the question item dispatcher, are sent through the error reporter and read answers from the old store state. They should go to the configured trackers and use the stored answers and the current question-list field names.

Today the dispatcher finds the user's answer to a question by matching it against presenter.store.state.answers, using question.getLink("self").getLink(null) as the key. It then sends a ScaleQuestionAnswerEvent through presenter.errorReporter.send. Analytics going through an error reporter is the wrong channel. The fields it reads (segmentExternalId, author?.externalUserId, item?.itemId) no longer match the question-list model, which now exposes segmentId, authorUser?.externalId and item?.id. I am switching to presenter.trackers.track and to presenter.storage.getAnswers().answers, and I compare against the self link's href.

The sibling handlers get the same treatment: question view, text answer, form view, send-click and feedback-sent. The presenter needs trackers and storage accessors that delegate to config and inputConfig. A test should pin down that the one-based position is correct, that the last-question flag holds only when currentIndex equals countQuestions, and that nothing is tracked when the matched answer is not a ScaleAnswer.